The delete-confirmation listener shows its "Deleted!!!" and "Not Deleted!!!" toasts with a bare 0 for the duration. A comment is needed to explain that 0 means short. The call should state its intent directly, and match the toasts elsewhere in the app that are being tidied the same way.

In ConfirmDeleteListener, the confirm handler deletes the file if it exists. On success it shows "Deleted!!!" and restarts MySavedVideoActivity so the deleted image drops out of the list. On failure it shows "Not Deleted!!!". Both Toast.makeText calls pass the literal 0, and a comment sits above the first one only to say that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem here. It works, but it hides intent and needs that comment to be understood.

Using Toast.LENGTH_SHORT keeps the duration exactly the same, so nothing the user sees changes. The comment becomes redundant, and I drop it. MySavedVideoActivity gets the same treatment for its folder-creation toast, alongside renaming its savedVideosDir and videoItems fields to image-based names. Other toasts in the project probably still use 0 and need a look. No behavioural test is really needed. At most, a check that both toasts still fire with the short duration on each branch.